The counter label in EndBroadcastView sets its text size with a bare integer for the unit, so the reader has to know that 2 means scale-independent pixels. The wanted outcome is that the call says its unit plainly while keeping the 20sp size and behaviour exactly as they are.

In addCounterView the TextView's size comes from setTextSize(2, 20.0f). The first argument is the unit type, and 2 happens to be TypedValue's code for SP. So the label already renders at 20sp and scales with the user's font setting. The problem is only that the number tells a reader nothing. I'm naming it with TypedValue.COMPLEX_UNIT_SP, which has the same value, so there is no change in behaviour. That means adding the android.util.TypedValue import. Other spots in the codebase are getting the same treatment, for example MATCH_PARENT replacing -1, and Animation.RELATIVE_TO_PARENT replacing 2.

I'm deliberately not switching to the single-argument setTextSize. It already assumes SP, but it would hide the unit, which is exactly what I'm trying to make visible. The background drawable is also set with a raw resource id, 2131231027. That one is unclear and probably deserves the same clean-up, but I'm leaving it out of scope here.

A test can pin the result by checking that the counter TextView reports the same pixel text size as before. That size is 20 multiplied by the display's scaledDensity.